The 300 ms tap-debounce stamp shared by all the edit-page click handlers lives on `ActivityHelper.startTime`, a holder whose name says nothing about its job. Other code, such as the presets screens, already reads and writes `TimingState.startTime`. The Instashot button should debounce against that same stamp, so every handler shares one window.

OpenInstashotClick reads `ActivityHelper.startTime` in onClick. If the gap to now is at least 300 ms, it stamps the field with now and then checks `activity.isProcessing` before reading the "key.Midaza.menu" extra. The presets fragments already use `TimingState.startTime` from the same utils.normal package. So any handler left on ActivityHelper would keep a separate clock, and taps across different buttons would no longer block each other. The fix is a plain rename of the import and the two field accesses. I keep the comparison, the 300L threshold and the order of stamp-then-isProcessing exactly as they are.

The sibling handlers, DebouncedEditClick, EditPreviewClick and EditOpenPageClick, move the same way. The doc comment that names the shared field gets updated too. I still need to search for any remaining ActivityHelper.startTime users. A test should confirm that a second tap under 300 ms after any shared-stamp handler is ignored.